When files are processed in DecomeCompleteActivity, they are grouped by folder key into a map that belongs to the activity. Groups from an earlier run can then show up in the HTML built for the current run. Each run's output should reflect only the files passed to that run.

Right now, inside the loop over `files`, every FileAttachment whose folder key comes back non-null from `FileNameUtil2.getFolderKey` gets added to a list. That list is looked up and created in `getGroupedFiles(DecomeCompleteActivity.this)`. Afterwards the same map's `entrySet()` drives the `HtmlBuilder` output. The map probably lives beyond this one call, since it is reached through the activity. Nothing in this block clears it, so entries from previous runs build up and get rendered again. If that map is also touched from another thread, the loop could race with it. I still need to check both of those against `getGroupedFiles`.

The fix is a local `SortedMap` backed by a `TreeMap`, used for both grouping and iteration. That keeps the output sorted by folder key. I'm not clearing the shared map at the start instead, because that would still leave state shared with whatever else reads it. I need to check whether any other code relies on `getGroupedFiles` being filled as a side effect of this loop. A test should call this twice with different file sets and confirm the second HTML holds only the second set's groups, in key order.